The side panel's YouTube chat reads each LiveChatMessage through short accessors with unclear names instead of the YouTube Data API model's own getters. Chat should be built on the published model, so long-press blocking and chat reset keep working.

Today, when a Google chat item is long-pressed, SideLayout casts the row to LiveChatMessage, checks a() for null, and takes the author name from a().c() and the channel id from a().a() before calling showBlockDialog. It is unclear what those letters stand for. YoutubeChatAdapter is moving to getAuthorDetails(), getDisplayName(), getProfileImageUrl() and getSnippet(), so this listener should follow. I will use getAuthorDetails().getDisplayName() for the name and getChannelId() for the id. The null guard stays: a message with no author details opens no dialog. The Google-selected check and the adapter and item null checks also stay as they are.

resetChat() should empty the YouTube adapter through clearItems() rather than clear(). I expect the adapter's base class to provide clearItems, but that still needs a look. The Facebook adapter keeps clear(), and both adapters are still notified afterwards. A test should check two things. First, a long-press on a message with author details passes the display name and channel id to the block dialog. Second, resetChat leaves the YouTube adapter with no items.